Opening the subscribe entry in the playlist list fails. Compose calls the item's content with the scope, the composer and the changed flags, but the forwarding step casts the stored composable lambda to a three-argument Kotlin function type and fails. The same fault sits in the sibling list items and the done label. These entries have to render and respond again.

Right now SubscribePlayListItem keeps a private `content` lambda that calls the composable `invoke(scope)`. It also has an untyped `invoke(scope, composer, changed)`, which Compose reaches through Function3, and that method casts `content` to `(Any?, Any?, Any?) -> Any?` and calls it. A cast to a Kotlin function type checks the lambda's arity, and the lambda reports an arity of 2, so the cast fails at runtime, even though the compiled composable lambda really takes the composer and flags as well. The unchecked-cast suppression only quiets the compiler warning. It does not stop the runtime check.

My fix is to cast to ComposableLambda instead and call its own three-argument invoke, with `composer as Composer` and `changed as Int`. That drops the arity check and makes the suppression unnecessary. I'll update the comment too. PlayListItemContent, DoneTextLabel and CreateNewPlayListItem share this pattern, so they get the same change, and the four-argument one passes the index through. A test should render each item inside a LazyColumn or Row and confirm that it composes without a ClassCastException.